The log sender in LogManager only checks for an outstanding upload before a batch starts. Once inside a batch it can fire off several uploads at once, and all of them share the same archive.zip. Each request should wait until the previous one has finished.

Right now `send` returns false at the top if `waiting.get()>0`. Otherwise it loops over every `LogRequest` and gets an `HttpClient` from the network manager for each one. Judging by the doc comment, each iteration starts an upload of the shared archive.zip. Nothing in the loop looks at `waiting` again. So once the first request in a batch kicks off an upload, which probably increments `waiting` while it is in flight, the following requests still go out and contend for the same file. The fix is to re-check `waiting.get() > 0` at the top of each iteration and break out when an upload started by this batch is still pending. I break rather than skip the single request because the remaining requests have the same conflict. Leaving them unprocessed keeps them for a later call.

I still need to check what the loop returns after a break: whether it reaches a return of true or the same path as a completed batch. Callers should probably not treat untouched records as sent. The doc comment needs updating to describe this stop. A test should pin down that with two records, where the first upload stays pending, only one upload is started. Once `waiting` drops back to zero, a later call should process the rest.